In the audio list, if I tap one recording and then tap a different one before the first download finishes, the first file starts playing once it arrives. It should play only the recording I tapped most recently, not a stale earlier choice.

When a row's audio isn't cached, the adapter downloads it. In the success callback it saves the bytes with FileUtil.saveToSDCard, shows the success toast, and then unconditionally calls mManager.setDataRes(path) and mManager.start(). The adapter already tracks the selected row in currentId, and the failure path resets it to an empty string. Nothing checks it when a download completes, though. A slow response for an earlier tap therefore takes over the player even after the user has moved on.

The smallest fix is to compare the callback's captured id with currentId before loading and starting playback. If they differ, I still save the file and keep the toast, so the file stays downloaded for later. Cancelling the earlier request is an alternative, but it needs the call handle kept somewhere, and a completed download is still useful. The failure branch clearing currentId is left as it is. A test should start two downloads in sequence, let the first one finish last, and assert that only the second path reaches mManager.